The resources lists misbehave when the server is slow or replies oddly. If a list is reloaded while an earlier request is still running, the older reply can land after the newer one, and rows from the old list show up in the new one. Also, when the server answers successfully but sends no payload, the list never leaves its loading state, and the user sees neither rows nor an error. Each list should show only the result of its latest request, and an empty reply should show an empty list.

Right now `getAllResources`, `getYouTubeResources` and `getWebResources` each set `isLoading`, then add a new subscription to `compositeDisposable` without touching the ones already there. An earlier request keeps running and still calls `setSuccess` on its live data whenever it finishes, even if it finishes after a newer request. On success the handler only does something when `response.payload` is non-null. A null payload skips `setSuccess` entirely, so the live data stays in loading, which is what the existing comment in the error branch points out.

To drop stale requests I call `compositeDisposable.clear()` right before adding the new subscription. I use `clear()` and not `dispose()` because a disposed composite refuses later additions, and this view model adds a subscription on every load. When an earlier request is cut off, its `isLoading = false` never runs. That is fine because the new request has just set `isLoading` to true and will reset it itself. For the null payload I replace it with an empty list, so the screen gets an empty success and the out-of-date comment goes away. The paginator handling stays as it is. One thing to check: all three loaders share one composite, so loading one list also cancels a request running for another. I need to confirm no screen starts two of these at the same time. I also need to check whether this view model disposes its composite in `onCleared`, the way the other view models are starting to.

Tests should cover two cases. A success with a null payload should produce an empty success and no lingering loading state. A second call made while the first request is still pending should mean the first emission never reaches the live data.